The VOD stats reporter's public methods and locals still use meaningless names such as z, i, i2, str, jArr, j, uri2, substring, host, jSONObject2 and regionInfo2. Callers cannot tell from a signature like reportBufferStop(Uri, String, long[], IjkVodMediaPlayer, boolean, long) which boolean means seeking, or that the long is a buffer start time. The doc comments have to refer to "jArr" and "j". I want every parameter and local named for what it holds, with the comments updated to match. The emitted JSON, the logging and all behaviour must stay exactly as they are.

The reporter builds one JSON record per event: vodPullError, vodPullInit, vodPullStart, vodBufferStart and vodBufferStop. Each method puts the URL, a videoType taken from the text after the last '.', the host as cdn_domain, network type and perfStatType 9. It then calls appendRegionInfo and writes the record to MDLog and MMFileLogger. The parameters carry no meaning in their names. In reportPullError, z is written as is_first_video_rendered, i as error_code, i2 as extra_code and str as error_info. In the pull-start and buffer methods, str becomes session_id (with "" when it is null) and jArr supplies the bitrates, dimensions, file size and cache-hit flag. The boolean z is written as is_seeking, and j is subtracted from the current time to give buffering_duration.

So the fix is to name each thing after the JSON key it feeds. That gives firstVideoRendered, errorCode, extraCode, errorInfo, sessionId, isSeeking and bufferStartTime. jArr becomes streamStats because it carries per-stream figures. uri2 becomes url, substring becomes videoType, host becomes cdnDomain, and the jSONObject2 and jSONObject3 strings become record. In isHttpUrl the local z becomes isHttp, and setRegionInfo's regionInfo2 becomes info. I'm renaming rather than restructuring. isHttpUrl could be collapsed into a single return, and the repeated url, videoType and cdn_domain block could move into a helper. Either step would widen a change that should be trivially reviewable as behaviour-preserving, so those stay as they are.

The comments have to move with the names. The notes on reportPullStart and reportBufferStart talk about jArr needing at least 8 entries, because indexes 0 to 4 and 7 are read. In reportPullStart that only applies when the player is non-null. In reportBufferStart the array is read regardless, and a short array throws and loses the report. Those notes should say streamStats. The buffering_duration comment explains the example in terms of j, so it should be rephrased with bufferStartTime while keeping the 1000 and 1750 giving 750 example.

There are edge cases to watch for subtle breakage. In reportPullStart, uri and the JSONObject are captured by the anonymous Runnable, so both must stay final. The local that holds the string inside run() is independent, so it can be named record. Inside setRegionInfo, the parameter name must not shadow the static field regionInfo. Calling it info keeps the assignment unambiguous. I also need to keep the order of MDLog.d and MMFileLogger.write in each method exactly as it is, since it differs between methods. The JSON key strings must stay byte-for-byte unchanged.

Parameter renames in Java don't affect callers, because binding is positional. No call site needs editing, and nothing else in the project should have to move. Reflection callers could in principle care. That is unlikely here, but a quick search for these method names before finishing would confirm it.

A test should pin down that each report emits the same keys and values as before for fixed inputs. For reportPullError, given an http URI ending in ".mp4", errorCode, extraCode, errorInfo and firstVideoRendered should land under error_code, extra_code, error_info and is_first_video_rendered. reportBufferStart with a null player and an eight-element streamStats should still produce audio_bitrate through is_cache_hit from indexes 0 to 4 and 7. The session_id field should be "" when sessionId is null. isHttpUrl should still return true for HTTP or https regardless of case, and false for null or other schemes.